The MEvents model no longer builds against the Realm library the app now depends on. The schema-description code for MEvents calls the schema builder's property-registration methods with a signature the library no longer accepts, so the project fails to compile. The same breakage hits the reward models and probably every other model class. MEvents needs to register its schema through the current builder API while describing exactly the same fields as before: the same names, types, primary key, nullability and required flags. Existing databases must open without a migration.

Today createExpectedObjectSchemaInfo for MEvents builds an OsObjectSchemaInfo sized for 12 persisted and 0 computed properties. It registers each field except _images by name, RealmFieldType and three flags: primary key, indexed and required. _id is a nullable string primary key. _status and _order are the only required columns. _images is a value list of nullable strings registered through addPersistedValueListProperty. The library's builder now expects an extra leading string argument on both registration methods, so these calls no longer resolve.

The new leading parameter probably carries an alternate internal column name, with an empty string meaning "use the public field name". Passing an empty string keeps the stored column names identical to the Java field names, so the on-disk schema does not change and no migration is triggered. I could instead pass the field name twice, but that would mean a different internal name if the library treats a non-empty value as an explicit mapping. That is worth checking before I rely on it. An empty string leaves all naming to the existing public names, which is the conservative choice. I won't touch any other argument. The types, the flag booleans and the builder's count of 12 stay as they are, because the ColumnInfo indices and the JSON null-handling depend on them.

This is a mechanical change, but it has to be complete. Every addPersistedProperty and addPersistedValueListProperty call in MEvents gets the extra argument. The reward model classes need the same fix, in both the positional-boolean style and the Property.PRIMARY_KEY / Property.INDEXED / Property.REQUIRED style. Their addPersistedLinkProperty calls probably change shape too, so I still need to look at what the link overload now takes. Other model classes in the project probably need the same treatment before the build passes.

A test should open an existing database created under the old schema and confirm it opens with no schema mismatch. It should check that the MEvents schema reports 12 properties with the same names and types. It should check that _id is still the primary key and accepts null. It should check that _status and _order still reject null, and that _images still accepts null elements.